Null checks on parameters and values go through an opaque helper, yb.f_2, whose method names (m, j, l, g) say nothing about what they check. Reading and maintaining these files is harder than it needs to be. The checks should use the standard, self-describing Kotlin intrinsics with the same behaviour throughout.

In OptionsDialogContent, case 0 casts the argument to x.z_2 and calls yb.f_2.m("$this$OptionsDialog", lazyList) so that a null receiver fails fast. The helper takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. The other call sites suggest the mapping: m is checkNotNullParameter, j is checkNotNull, l is checkNotNullExpressionValue, and g is areEqual. So I swap the argument order, keep the "$this$OptionsDialog" string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

The same edit goes into the other classes that call yb.f_2: ThemeDefaults, MediaSource, VideoRepository, FolderViewModel, BadgeIconLambda, IgnoreUriCallback and PlayerSettingsContent. I should also search for any remaining users of yb.f_2 before I decide whether to keep it. A test should pass null as the lambda receiver and check that an exception names "$this$OptionsDialog". A non-null list must still reach the options, listState and onAction path unchanged.